Several screens misbehave once requests are slow or overlays are stacked. Wiring two overlays one after another makes the first overlay's buttons open and close the second one. On the home search, pressing search again and tapping a row before the new answer arrives should still open the shop that row shows. On the goods page, tapping plus before the details load should leave the count at 1. Paying from balance with too little money must say 余额不足 and create no order. A logged-out WeChat purchase should just say 请先登录. The home tests should pin all of this down.

PopupwindowTool keeps the overlay in a static `popupLayout` field. Both `popupwindowLisener` overloads assign it, and every open and close listener reads that field when clicked, not the layout it was wired with. So whichever call ran last decides what every wired button toggles. An activity with two overlays ends up with the first overlay's close button hiding the second overlay, and the first one stays up. The class comment even says so, as though this were intended.

The fix is small. I drop the static field and make the parameter `final`, so each anonymous listener captures the layout passed with its own buttons. I could keep the field and reassign it inside each listener, but that only moves the race around. The empty click listener that stops taps from reaching the views behind the overlay stays as it is. I rewrite the class comment to say that each call's buttons toggle their own layout.

The other behaviours live in the activities, and I still need to check each of them. For the search screen, my guess is that a fresh search clears the list behind the results adapter, or swaps it for a new one, before the response comes back. A tap in that gap would then resolve to nothing or to the wrong shop. The row the user sees should stay backed by its data until new results replace it. In GoodsActivity, the plus button probably touches detail data or a stock limit before anything has loaded. It should do nothing until details arrive. The balance path has to check the total against the balance and toast 余额不足 without sending an order. The WeChat path has to cope with a reply that has no pay parameters and only a message. Alongside this, ShopNearByPlayParticularsActivity creates its request queue again in every `initRequest`. It should reuse the existing queue and gain a remove-collection request. The brand shop should send logged-out users to login. Those belong to the shops tests.

For the tests in this file, the overlay test builds a plain Activity with two RelativeLayouts. It wires the first with only a close view and the second with an open view and a close view. Clicking the first close must hide the first overlay and leave the second visible. Closing and then reopening the second must leave it visible while the first stays gone. Against the current static field, the first assertion already fails.

In the search test, I press search again and click row 0 straight away. I expect shopId "2", the same shop as before. In the goods test, I hold `server`'s monitor while building the activity and clicking `goods_add`, so the response cannot land first. After the name appears, I assert the count reads "1". At the end of the balance test I set `account.balance = 10`, press the pay-confirm button again, wait for the 余额不足 toast and assert there is still one order.

For the WeChat test, I clear the "login" shared preferences, open item 3 as a guest, choose the first pay method and confirm, then wait for 请先登录. The goods, balance and WeChat steps each wait on a toast, or on a visible state, instead of sleeping. That keeps them stable against the server thread.